Right now, cancelling a coroutine that collects the results flow gets turned into an emitted error state rather than stopping cleanly. Also, an exception thrown while emitting is caught and followed by a second emit. Cancellation should propagate. Only failures from fetching or parsing should become Error.

In ResultsFlow.invoke, the whole body sits inside a try that catches Throwable. That includes the call to ld3MHomeApi.getResults, the HomeParser conversion and collector.emit. This causes two problems. If the coroutine is cancelled during the network call, the CancellationException is swallowed and turned into DataState.Error, and then emit is called on a cancelled flow. If the downstream collector throws from inside emit, the catch block calls emit again. That breaks flow exception transparency and probably surfaces as an IllegalStateException.

I'll have the try expression produce a DataState value and emit it once, after the try/catch. That keeps emit out of the guarded region. Inside the catch I rethrow CancellationException and map every other Throwable to Error(ex.message ?: ""). I'm not using the flow catch operator at the call site because I don't know the callers yet, and a local fix keeps the behaviour the same for them. The empty-result case still emits Success with an empty TicketsResult. Tests should check three things: a cancelled collection emits no Error, an API failure emits exactly one Error, and an exception from the collector propagates instead of being re-emitted.